The Thrift-generated structs, such as TPassengerSelectionEntry, import their runtime classes from short, unclear packages like ju, jw, jx and jy. They also serialize themselves through an unclearly named class, jx.c_2. Sibling structs use other non-standard package names for the same runtime. None of these compile against the standard Apache Thrift library. We want every struct to import the stock org.apache.thrift runtime, and Java serialization should keep going through the compact protocol. That way the code builds and stays consistent across the API.

Right now TPassengerSelectionEntry imports TBase, TBaseHelper, TException and TFieldIdEnum from ju, the metadata classes from jw, the protocol classes from jx, and TIOStreamTransport from jy. Its writeObject and readObject wrap the Java stream in a TIOStreamTransport and hand it to jx.c_2. From the surrounding structs, that appears to be the compact protocol. A sibling struct already imports protocol.TCompactProtocol where others use jx.c_2. The class names are the stock Thrift names; only the packages differ, and they differ between files. So the fix is mostly to repoint the imports at org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport. TCompactProtocol should be imported by name in place of the fully qualified jx.c_2.

I could leave the odd packages and add the real library beside them, but that keeps two runtimes around. A struct's write would also produce a TProtocol that its nested structs, like TKeyValue, might not accept. Changing every generated struct in one sweep avoids a mixed state. That includes the ej.api structs and those that also use TMap, MapMetaData, FieldValueMetaData or TProtocolException. Each file's import list has to match what it actually uses. The build also has to pull in the Apache Thrift dependency, which probably still needs a look.

The body of the class stays the same apart from the protocol constructor. Field metadata, validation and the read and write logic are untouched. The key risk is wire compatibility: if jx.c_2 is not really the compact protocol, previously serialized objects would not read back. A test should round-trip a TPassengerSelectionEntry through ObjectOutputStream and ObjectInputStream and assert equality. It should also confirm that a TException from write surfaces as an IOException with the original exception as its cause.